On the invite-by-SMS screen, tapping Add gives me a blank new row, but the rows above it lose the numbers I already typed. The stored numbers survive, yet the fields appear empty. Every row should keep showing its own number, including after one row is cleared, so I can see who I am about to text.

Right now `getView` in `PhoneNumberAdapter` inflates a fresh row on every call and ignores `convertView`. It finds `ed_send_phonenumber` and attaches a `PhoneKeyListener` for the position, but it never writes anything into the field. The numbers do end up in `numbers`, presumably through that listener when Enter is pressed. Once Add or delete triggers a rebuild, though, each row comes back as an empty EditText. The fix is to call `setText(numbers.get(position))` when the row is built. Since rows are never recycled, there is no stale text to clear and no listener that fires during the set. Bringing in a ViewHolder or view reuse would be a larger change and is not needed to fix this. `phoneEditText` still ends up pointing at the last row, as before. I still need to check that `numbers` always has an entry for each position, so that a new row gets an empty string and never null or an out-of-bounds index.

The test should type a number into row 0 and press Enter, then tap Add and type into row 1, and check that row 0 still shows its number. It should then clear row 0 and confirm that only row 1's number remains, both on screen and as the SMS destination.